The notification settings screen registers its switch listeners through an observer type and callback method whose names say nothing. These are RMSwitch.a_2 and a(RMSwitch, boolean). It also imports UserManager from a package, md, that does not describe its role. Other settings screens are moving to readable names, and this one should match them. The switch listeners should read as an observer with a check-state-change callback, and UserManager should come from the account package. Behaviour must not change. Each switch must still save its setting under the same type code when toggled.

Right now this activity sets each switch's checked state from settingInfo first and then attaches an anonymous RMSwitch.a_2 whose a(switchView, isChecked) calls saveSetting. The type strings are "203" for follow room fan, "200" for add friend, "201" for new message, "202" for app, and "104" for room new visitor. The names a_2 and a are unclear, and md.UserManager sits in an oddly named package. The private settings screen is being moved to RMSwitchObserver with onCheckStateChange, and the chat and room activities to account.UserManager. So this file has to follow or it will stop compiling once RMSwitch exposes the new interface.

I'll keep it a straight rename. Each anonymous class implements RMSwitch.RMSwitchObserver and overrides onCheckStateChange(RMSwitch, boolean) with the same body. The import becomes account.UserManager. The registration method on the switch is still called a(...), and I'm leaving it alone because it belongs to RMSwitch. Renaming it would widen the change to every caller. I'm not swapping to lambdas either, so the code stays uniform with PrivateSettingActivity.

The thing to protect is ordering and codes. setChecked still runs before the observer is attached, so the initial value sends no update. The comment above says the type strings must match applySettingValue and refreshSwitch, and I'm not touching any of them. I still need to confirm that the RMSwitch interface really declares onCheckStateChange with this signature, and that account.UserManager offers the same API the activity uses. A test should toggle each switch and check that saveSetting receives the matching code and boolean. It should also check that opening the screen triggers no save.